The media viewer screen no longer lines up with the rest of the app's content-source code. Its view model is still written against the old content-source types and reads an article's details through a field name that the article source probably no longer has. The fragment also unregisters a page listener under a name the view model does not expose. The viewer should again build against the current source types and keep finding an article's media items by id, by media type, or by URL. Its page-change callback should still be torn down cleanly when the view is destroyed.

MediaViewerViewModel takes a ContentSource from the old `content` package and passes it to the ContentViewModel superclass. In three places it resolves a media item from the article behind that source. It does this by id through a number argument, by a MediaItemType found from a type name, and by the `url` query parameter of a parsed URI. Each time it checks whether the source is an ArticleContentSource, and if so reads `details.getArticle()` and walks `getMediaItems()`. If the source is some other kind, the article is null, or there are no media items, that branch finds nothing.

The cause is that the source types now live in `app.search2`. The general source is ChildContext, and the article-backed source is LorvaTo, whose purpose is unclear from its name alone. That class exposes the article through `articleDetail` rather than `details`. Since the superclass constructor receives the source, ContentViewModel probably already expects ChildContext, so the constructor parameter, the `source` field and the local `contentSource` all need to switch to it. Keeping the old imports would only work if the old package still existed, and I shouldn't add adapters between two parallel type hierarchies.

I am keeping the shape of the lookups as it is and only changing the types. The instanceof-then-cast pattern, the null checks on the article and on its media items, and the iteration over the media items all stay the same. The one change inside them is the field read, `articleDetail` instead of `details`. This keeps the fallback the same: a source that is not article-backed still yields a null article source, and that branch does nothing. I am not touching the `ContentTypeMapping` switch or the `i == 1` / `i == 2` branching.

Elsewhere, MediaViewerFragment's onDestroyView unregisters `viewModel.pageListener`, but the view model's field is `pageCallback`, a MediaCallbackDispatcher. That call should pass `pageCallback`. The existing ordering stays: unregister first, then null out `pager`, so that a second call to onDestroyView skips the unregister through the safe call. The comment there notes that `viewModel` is read without an isInitialized check, and this change doesn't alter that. I still need to look at whatever else builds MediaViewerViewModel or passes a source into it, and make sure those callers hand over a ChildContext.

A test should build the view model with a LorvaTo whose `articleDetail` returns an article that has media items. It should check that lookup by id, by type name and by `url` each find the right item. It should also pass a ChildContext that is not article-backed, and an article with null media items, and check that these find nothing without throwing. For the fragment, a test should check that destroying the view unregisters `pageCallback` from the pager exactly once, and that a repeat destroy is harmless.